Two onboarding gaps need fixing. First, when a signed-in user declines the privacy terms on the welcome screen and is logged out, the home screen underneath should close too and must not open a second login screen. Only one login screen should remain. Second, a verified user who taps the ID card photo or the portrait on the Mine ID card screen should land in the normal edit flow and be able to resubmit. On returning, Mine should show the new images without being reopened. Today neither case is reliably covered, so the user can be left with stale pictures or a duplicate login screen.

The welcome test currently opens HomeActivity inline and only keeps the welcome screen it leads to. It checks that declining privacy starts LoginActivity, finishes the welcome screen and clears the "agree_privacy_agreement" flag. It never looks at Home again. Home launched the welcome screen in the first place, so after the logout it is probably still alive under Login. Worse, it could react to the logout by starting its own Login. I want a reference to Home in the test. After the logout it should assert that Home is finishing and that Home has started nothing more. The intent Home started earlier, the one that opened the welcome screen, was already taken with getNextStartedActivity, so any further intent from Home would show up and fail the check. The production fix is probably in how the welcome screen or Home handles the logout. The test should not care which of them closes Home, only that Home closes and that a single Login is started.

The second need is editing from Mine. The test marks the user as VERIFY_PASSED on the server and signs in. It builds MineIdCardActivity with an ActivityController and taps its front ID card image. The next started intent must carry "ids" equal to 2, the same edit-scene value the address screen now uses from MineAddressActivity. Onboarding and editing then share IdCardActivity but can tell the two apart. I run the normal upload-both-sides and typing helpers on that screen, wait until it starts InfoInReviewActivity, and check the server's supplier record holds the new front file id.

What matters is what Mine shows afterwards. I use pause().resume() on the same controller rather than building a fresh activity. A fresh activity would load the profile anyway and hide a screen that never refreshes. So the refresh has to happen on resume, and the back image must then point at server.fileUrl for the new back file id. The portrait path follows the same pattern: tap personalImage, pick from the album, crop, wait for the upload, press next, wait for InfoInReviewActivity, and check personalImgFileId on the server. After resume, the portrait must show the new URL.

For this to compile, the test reaches faceIdCardImage, reverseIdCardImage and personalImage directly on the activity. It also reads faceIdCardFileId, reverseIdCardFileId, imageFileId and uploaded from the edit screens. Those members need to be reachable from the test package, and I still need to check how each is declared today. I reuse MineFragmentTest.glideUrl to read what Glide was asked to load, and I should make sure it is accessible from here. On the production side, MineIdCardActivity probably needs to reload the supplier in onResume instead of only at creation. It also needs to put the edit extra on the intents it starts for both the ID card and the portrait.

On edge cases: the server must be in the passed state first, or Mine may not offer editing at all. The edit must also go through review, since the test expects InfoInReviewActivity rather than a silent save. Resume-driven reloads also mean the profile is requested each time Mine comes back. That matches the related tests, which wait for the supplier Mine's tab asks for when Home starts.

Together these tests pin down four things: a single surviving Login after a privacy logout, the edit extra on the ID card entry point, server-side persistence of the new file ids, and a Mine screen that shows them after a plain pause and resume.